On the give-goods screen, both giving modes in the room task read the recipient ID from the wrong field on the activity, so the request goes out without the ID the user entered. Both modes should send the value the activity actually holds.

In `RoomPkTask`, cases 0 and 1 both cast `seed` to `GiveGoodsActivityLychee`, show the loading dialog, and then read `activity.receiverId`. Mode 0 passes that value as `erbanNo` with type "2" and adds `giveUid` only when it is non-empty. Mode 1 starts from `ParamMapFactory.create()` with type "4" and passes the value as `memberId`. The activity probably stores the entered ID in `goodsId`, not `receiverId`, so both modes read the wrong field. I will switch both reads to `activity.goodsId`. I keep the local name `receiverId`, because in this method it still means the person receiving the goods.

Changing these two reads is narrower than renaming the field on the activity, which could affect other callers. This Java code reads the field directly, so I still need to check that `goodsId` is reachable that way. If the activity is Kotlin, that probably needs `@JvmField`, the same fix being applied to other Kotlin classes here. A test should check that mode 0 sends the activity's `goodsId` as `erbanNo` with type "2" and that mode 1 sends it as `memberId` with type "4". It should also check that `giveUid` appears in mode 0 only when it is non-empty.